Both `log` methods in `DatabaseLogger` leak database resources when something goes wrong. The connection is closed only after `executeUpdate` succeeds, so an `SQLException` from preparing or executing the insert leaves the connection open. The same happens when an unchecked exception escapes, such as a null level or message. The prepared statement is never closed at all. A logger that runs often and hits intermittent database errors can slowly exhaust connections. Each log call should release its statement and connection however it ends, while keeping the current success-path behaviour and error printing.

Right now each `log` method declares `con` and `prepStatement` inside the try block. It gets a connection from a fresh `DBConnector`, prepares `LOGTABLE_INSERT_SQL`, fills the fields and runs `executeUpdate`, and only then closes the connection in its own small try. Only `SQLException` is caught, and it is just printed. Any failure before that inner close skips it, and a `NullPointerException` from a null level or message escapes to the caller with the connection still open. Nothing ever closes `prepStatement`. The cause is structural: the cleanup sits on the success path instead of on every path.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. Both methods get the same finally, so I'll put the cleanup in one private static helper and call it from each. The helper closes the statement if it is non-null. It closes the connection only if it is non-null and `isClosed()` reports false, because on the success path the existing inner close has already run. I'm leaving that inner close in place so the success path stays as it is, and I'm updating its comment so nobody thinks the error path still leaks. The other option would be try-with-resources. That would restructure both methods more heavily and change exactly when the connection closes relative to the existing code, so an explicit finally is the smaller step. Inside the helper I catch `Exception` broadly and print it, so a failing close or `isClosed` call can't hide the original exception propagating through finally.

Edge cases to watch: `getConnection` may fail or probably return null, which leaves both references null, and the helper must tolerate that. A failure in `prepareStatement` leaves only the connection set. A test should use a mock connection and check three things. When `executeUpdate` throws, both the statement and the connection are closed. When a null message triggers the unchecked exception, both are still closed and the exception still reaches the caller. On success, `close` is not called twice on an already-closed connection.